The community message list's paging breaks in several ways. When a page returns no data, the load-more spinner never stops. When a request fails, the page counter stays advanced, so the next scroll skips a page, and the footer gives no chance to retry. After a delete or an external refresh event, reloading may fetch some later page instead of the first. The list should recover cleanly in each of these cases.

The success callback in getMsgData returns early when getResult().getDataList() is null and never tells msgNoticeAdapter that loading has ended, so the footer stays in its loading state. When the body code is not "1000", or the HTTP status is not 200, the callback only calls showMsg. The callback has no onError override at all. In each of these failure cases currentPage has probably already been incremented by the load-more listener, so the next attempt asks for the page after the one that failed. The RxBus handler for 202/207/10005 and the post-delete path after posting 203 both call getMsgData without resetting currentPage. When the user has scrolled, the reload therefore requests a later page. Since clearing dataList only happens when currentPage == 1, the stale list is never replaced.

I'll call loadMoreEnd on the null-list path. All three failure paths will go through one small helper. When currentPage is greater than 1, it steps the page back and calls loadMoreFail so the footer offers a retry. A first-page failure leaves the page at 1 and skips the adapter call, because there is no load-more in progress then. Both reload sites will set currentPage to 1 before fetching. A test should check that a failed page-2 request leaves currentPage at 1 and puts the footer in its failed state. It should also check that a delete while on page 3 reloads page 1 and clears the list.